The video adapters choose between works and source binding by comparing their list type with the bare numbers 1 and 2. Callers have to remember which number means which. The list type should be expressed through shared, named values, so the meaning is clear and cannot drift between adapters.

In VideoListAdapter, getView binds a row through worksInit when mType equals 1 and through sourceInit when it equals 2. Any other value leaves the row unbound. The same 1/2 convention appears in VideoListRemoveAdapter, VideoGridAdapter and ShowVideoAdapter, and Myadapter hard-codes setListType(1) with a comment explaining that 1 means WorksVideo. Nothing ties these numbers together, so a caller that passes any other number gets silently unbound rows. I can reference shared constants in the project's Constant class, Constant.WORKS and Constant.SOURCE, and compare against those. I could add an enum instead, but that would change the setListType signature in every adapter and its callers, and named constants are the smaller step.

Behaviour must stay identical, so WORKS has to equal 1 and SOURCE has to equal 2. I still need to check Constant for that. The fallthrough for an unknown type stays as it is. All the sibling adapters and callers such as Myadapter should switch to the same constants. A test only needs to pin down that each constant selects the matching binding path.